The inbox view's callbacks for rendering the list and for opening an entry are named after "messages". The presenter actually hands over generic inbox list items and asks to open a campaign by its id. The names should say what really happens, so the view contract reads clearly, with rendering and opening behaviour left exactly as it is.

Today `showMessages` takes a list of `InboxListItemData` and turns each one into an `InboxMessageItem` row. `openMessage(id)` opens the message fragment only if no fragment tagged "InboxMessageFragment" is already in the child fragment manager. A request while one is shown is ignored, and the transaction joins the back stack. Both methods carry `@Override`, so the names come from the view interface, probably `InboxView`. I will rename them to `showItems` and `openCampaign` so they match what the presenter passes in. The interface declaration and every presenter call site have to change in the same step, or the build breaks.

I could add the new names as defaults that delegate to the old ones. That would leave two names for one action, so I rename them outright. The bodies stay the same: one row per item, and at most one open message fragment. A test should check that `showItems` renders one row per list item. It should also check that calling `openCampaign` twice adds only one fragment, and that popping the back stack removes it.